Burning a LabCabinet60 does not behave like burning any other table. Its burn seems to get applied twice, so it lasts longer than it should and repeat burns stack wrongly. It should take burns exactly the way its parent Table does.

LabCabinet60.applySkill first calls super.applySkill(val), then handles "burn" itself. If no "burn" skill exists, it adds a SkillBurn built from val[2], val[3] and val[4]. If one exists, it adds val[2] to duration, sets maxDuration to the new duration and updates originPlayerID. Table.applySkill appears to do this same burn handling already; I still need to confirm that. If it does, the parent has already added or extended the burn when the subclass code runs. The subclass then finds the key and adds val[2] a second time, so even a first burn gets double duration.

The fix is to drop the subclass's burn branch and rely on super.applySkill, with a short comment on the expected stacking. Overriding the parent instead would keep two copies of the same logic. I will keep the override only as a pass-through, and the SkillBurn import goes away. A test should apply one burn and check that duration equals val[2]. It should then apply a second burn, e.g. 30 then 20, and check that duration and maxDuration are both 50 and originPlayerID matches the latest val[4].